Saving the home location picked on the map from the phone-change screen is out of step with the rest of the view model. It writes to dialog, sending and snackbar state the view model does not hold. The save should close the dialog, show the server's or fallback message, reload the profile when needed and always clear the saving indicator.

Right now `SetHomeLocation` wraps the repository's `setHomeLocation` in `withMessage` at the call site, with the fallback text "Titik rumah sudah kami terima.". It then assigns to `showLocationPicker`, `snackbarMessage` and `locationSaving` and calls `onProfileLoaded` as a member. `PhoneChangeViewModel` keeps its screen state in observable holders instead, and the screen reads `snackbar`, not `snackbarMessage`. So these writes do not reach anything the UI watches. I'm giving the view model `locationDialogVisible` and `locationSending` holders, both created from the same `bool` initial value. The extension then writes their `.value` and reports messages through `setSnackbar`. It reaches `onProfileLoaded` through `PhoneChangeViewModel.onProfileLoaded(this, …)`.

I'm moving the fallback message into a `CustomerRemoteRepository.setHomeLocation` that does the `withMessage` wrapping itself. This matches how the OTP request now goes through `requestPhoneChange`, so each endpoint owns its default text and callers only handle the result. The control flow stays the same. On success the dialog is hidden. If `it.data.profile` is non-null, it goes to `onProfileLoaded` with the message. Otherwise the message goes to the snackbar and `refresh(false)` runs. A failure puts `ErrorMapper.toMessage(it)` in the snackbar and leaves the dialog open. `locationSending` is cleared after either outcome.

Tests should cover three cases. Success with a profile should call `onProfileLoaded` and not refresh. Success without a profile should set the snackbar and refresh. A failure should keep the dialog visible. In all three, the sending flag should end up false.